The bunker list on the bunker-emptying screen is cleared when a fetch starts and then filled straight from the background thread while the server is polled. The adapter is built over that same list later, on the UI thread. So the list the screen owns is written from a worker thread. A fetch that fails or is cancelled can also leave a partial list behind. The screen's list should only change on the UI thread, and only when a fetch finishes with "ok". The same problem exists on the other screens that load bunker or machine lists this way.

Right now `Bunker_olish.onPreExecute` clears the activity's `rezba_bunker_list` on the UI thread. Then `doInBackground`, inside its polling loop, parses each row and adds a `Boyash_bunker_list` to that shared list. `onPostExecute` builds the dialog and adapter over it when the result is "ok". The shared `ArrayList` is not thread-safe, and nothing keeps the UI from reading it while the worker appends. If the result is "no" or "inter", or the user cancels, the rows parsed so far stay in the activity's list even though no adapter is shown for them.

My fix is to give the task its own `olingan_list`. The worker thread writes only to that list, and `onPostExecute` copies it into `rezba_bunker_list` with clear plus addAll, inside the "ok" branch. That keeps every change to the shared list on the UI thread, and only a successful load replaces its contents. One alternative is a synchronized or concurrent list, but that still publishes partial results. Another is returning the rows through the `String` result, but that would change the `AsyncTask` type parameters and the "ok"/"no"/"inter" protocol that callers check. The clear in `onPreExecute` stays. So a failed fetch now leaves the list empty and never half-filled. I'll update the field comment and the `onPreExecute` comment to match.

The same pattern appears in `Qadoqlash_bunker_boshatish`, `Press_mahsulot_oyna` (both `Stanok_olish` and `Bunker_olish`) and `RuchnoyBunkerTokish`, so each of them gets the same treatment. A test should pin down two things. First, after an "ok" result the shared list holds exactly the parsed rows, with no carry-over from an earlier fetch. Second, after "no", "inter" or a cancel, the list is empty.